On the home list, tapping the item at position 2 opens the My Reels screen through a hard-coded class-name string. A typo or a moved or renamed activity goes unnoticed until runtime. The target should be checked at compile time, so breakage shows up in the build instead of as a crash.

Right now, in HomeItemLambda, when holder.layoutPosition is 2 the fragment builds an empty Intent and calls setClassName with the string "com.tv.dramaflix.ui.me.myVideoRecord.MyReelsActivity". The compiler cannot check that string. If the activity is renamed or moved, the code still compiles and the tap fails at runtime. Every other position calls startWithExtras with SHORT_PLAY_ID and open_Source, and I leave that branch as it is. I will import MyReelsActivity and build the Intent from requireContext() and the class reference. This only works if this module can see that class, so I need to check the dependency. If the module cannot see it, the string is probably there for that reason.

A related cleanup probably makes sense too. VideoDetailActivity opens LoginActivity by class-name string, and ReelsSetupLambda opens VideoDetailActivity the same way. I want those moved off raw strings as well. The comment about the model cast throwing before the position check still holds, so I keep it. A test should check that a tap at position 2 resolves to the MyReelsActivity component with no extras, and that any other position still passes the id and "homepage".